In the database helper class, the two query methods put their cursor into a local variable that is returned on the next line and never used in between. The wanted outcome is the same queries returning the cursor directly, so the code reads plainly and behaves exactly as it does now.

Both the sorted-listing method and getFilteredValuesFromDB build their arguments, call sqLiteDatabase.query with TABLE_NAME, the columns, and the ordering on COL_PRICE plus order, then keep the result in a local named cursor and return it immediately. The filtered one binds pricerange through COL_PRICERANGE+"=?". The local adds nothing: it is not logged, checked or closed. The comments already say the caller owns the cursor, so I return the query result straight away and leave the arguments, selection and order untouched. I keep the comments as they are, because they still describe what the query does.

This is part of a wider tidy-up. The activity code is also being simplified in its price conversion, its preferences mode and its percent arithmetic. Nothing here changes behaviour, so no caller needs to change. A test should still check that the filtered query returns only rows whose range equals the argument exactly, and that both queries come back in numeric price order.